The fragments that implement GroceryListViewer name the parameters of the same callbacks differently and often misleadingly. onSuccessBalance, for example, is declared with names like balanceAmount/numOrders, status/score, or success/msg/customer_id, depending on the fragment. Wallet even has a comment warning that "status" really holds the balance. Local names like fPaDth say nothing about what they hold. Anyone reading these overrides can be misled about what each argument carries. The callback parameters should use one consistent, descriptive set of names across every implementer, with no change in behaviour.

The document upload fragment implements GroceryListViewer and overrides several callbacks it does not use. onSuccessBalance is empty here, but its parameters are named balanceAmount, numOrders, totalWallet, totalLoyalCash and OrderAmount. Other implementers name the same five positions in unrelated ways: Wallet uses status/score/walletAmount, WalletFragment uses success/msg/customer_id, and BarcodeScanFragment uses amount/status/success/message/pwd. Only Wallet reads an argument. It takes the first one as the balance text, and it needs a comment to say so. The list callbacks onsuccessProductList, onsuccessOfferList and onsuccessDetailedmoblist all name their list categoryDataList, whatever type they carry.

The cause is that each fragment's stubs were written ad hoc, and nothing keeps the names in line. I want every override of onSuccessBalance to use one signature: balance, remainingEarn500, remainingEarn1000, earn500, earn1000. The third is an int, and the order and types stay unchanged. I am taking these names as what the producer sends. That probably matches the interface declaration, but I should check the interface and its caller so the names agree with what is actually passed. The list parameters get names that follow their element types: productLists, offerCategoryLists and detailedmobdataList. In onActivityResult, the temporary fPaDth in the five picker branches becomes pickedPath. It holds the string from FilePath.getPath, which is shown in the file-name TextView. The existing comment already explains that the Uri is kept separately for the upload, so it still reads correctly.

I considered changing the interface itself, for example splitting onSuccessBalance into a value object, since most implementers ignore it. That would spread a behavioural refactor across many files for no functional gain. Renaming only parameters and locals touches no signatures the compiler checks, so callers are unaffected. I also considered a shared helper for the five almost identical picker branches. It is tempting, but it belongs to a separate change. Here I keep each branch's control flow and field assignments exactly as they are.

The other implementers get the same treatment so the convention holds across the project. That covers MyApplications, Wallet, WalletFragment, BarcodeScanFragment and MyOrderFragment. Wallet's comment can then drop its "despite its name" caveat. Constructors that copy a parameter into userId get the parameter named userId and assign through this.userId. Redundant casts on findViewById results can go in those files too. Any remaining implementers also need a pass, because a stale name there would defeat the consistency.

There are edge cases to watch. A rename must not shadow a field: pickedPath, balance and the list names must not collide with members the method bodies use. Wallet's body has to switch to balance consistently. Since nothing behavioural changes, the test is mainly that the build compiles. If there is a Wallet test, it should pin that onSuccessBalance shows the rupee sign followed by the first argument and returns early when balanceText is null. A picker test could confirm that each requestCode still stores its Uri field and sets the matching label text and the "Update" button text.